The crop item used by the photo-to-PDF flow has no way to record the finished page file or the picture's size in bytes. It also cannot say whether a photo was just taken and not yet shown on the crop screen, or whether it was chosen on the photo picker. The camera, picker and PDF steps need this per-picture state to work together.

Today `CropItem` keeps the source `path`, the `filteredPath` the filters use, `rotation` and `initialRotation`, the quality `score` with `aiDeferred`, and the `isHighScore` check. The rest of the flow probably needs more per picture. Building the PDF needs the finished file after cropping, turning and filtering. The camera needs to mark a fresh shot. The picker needs a selection flag and the file size. I put these on the item itself rather than in side maps keyed by path, so the state stays with the picture when the list is reordered or an entry is deleted.

The defaults matter. An empty `outputPath` means the page is not finished yet, and `isNew` and `isSelected` start false. The size field is a `Long` starting at 0, so large files fit. It keeps the name `remainingMillis` that callers already use, although the name is unclear for a byte count, so its comment says what it holds.

The camera, picker and convert screens still need a look, to confirm they set and clear these fields. A test should check the defaults, that the picker stores the byte size, and that the PDF step uses `outputPath` only when it is non-empty.